HubConstant builds its request parameters with redundant string work. It wraps values in new String(...) copies, calls String.valueOf on values that are already string literals, and sets up a throwaway empty byte array before a null check. The session-key login and avatar upload should send exactly the same values as now, with less noise, so the code is easier to read and maintain.

In the session-key login path, the code turns uniqueUserId and uniqueDeviceId into decimal strings with String.valueOf. It then copies each one again with new String(...), and copies sessionKey the same way, before passing all three to asyncSessionKeyLogin.request. Strings are immutable, so those copies add nothing. I can pass String.valueOf(uniqueUserId), String.valueOf(uniqueDeviceId) and sessionKey straight through, and the nearby comment about decimal strings stays true. The avatar upload has the same kind of clutter. hpf.AddParam(String.valueOf("0")) is just "0", and String.valueOf(0) and String.valueOf(1) yield "0" and "1", so literals read more plainly. The null_bitmap local exists only for the branch where Util.getByteArrFromBitmap returns null, so I build new byte[0] inline at the callHubAddUserAvatar call.

One edge case needs a look: if sessionKey is ever null, new String(sessionKey) currently throws, and passing it through would change that. I'll check whether callers can pass null before relying on that. Two related cleanups go along with this: UnityInAppCallback stops wrapping strTarget and strError in String.valueOf, and NewsBannerPlugin uses the imported Activity type. A test should pin down that request gets "42"-style decimal strings and that the avatar params and the empty-array fallback are unchanged.